Parameters with no group still show up in the "AppRegionSettings" tab, filed under a "Default" group, even though they are meant to be left out of that tab. Only grouped parameters should appear there. Other tabs should keep using "Default" as before.

In discoverTabNames, a null tab name becomes "AppRegionSettings" and an empty group name becomes "Default". After that, the loop tries to skip ungrouped parameters in "AppRegionSettings" by testing groupName.isEmpty(). By then groupName has already been replaced with "Default", so the test is never true. As a result, a parameter like "Hidden" lands in a "Default" group in that tab. The fix is to test the parameter's own refParam.getGroup() instead of the rewritten local. I prefer this to moving the substitution below the check, because the substitution still applies to other tabs. The code comment says getGroup() does not return null, so calling isEmpty() on it is fine. A parameter with a null tab and no group is now dropped as well.

The splitter test should assert that "AppRegionSettings" lists only the "Region" and "Attributes" groups and that "Hidden" is missing from the tab's parameters. The comment above the loop also needs updating to describe the exclusion.